When a user taps the contacts option while choosing a passenger and has never granted contacts access, no permission dialog appears. They only get a toast saying permission is missing, so they cannot pick from their contacts. The first tap should ask for access.

Right now, when READ_CONTACTS is not granted, the activity calls requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false on the very first request, before the user has ever denied. So a fresh user never sees the system dialog and only gets the oc_no_system_contact_permission toast. The guard misuses the rationale check. The rationale check decides whether to explain the request first. It should not decide whether to ask at all.

I'll call requestPermissions every time access is missing. The denial toast is meant to come from onRequestPermissionsResult, and I still need to check that it really shows it there. If the user chose "don't ask again", the system returns a denial right away, so they would still get the toast. The granted path, which launches ACTION_PICK, stays as it is. I'll add a Robolectric test that clicks oc_passenger_contact on a fresh activity and asserts that the last requested permission is READ_CONTACTS.